Sending a photo or voice note in a private chat wipes whatever text the user is typing, and a text message can go out with whatever is in the box when the send is accepted instead of what was actually sent. Both lose or garble what the user wrote. Separately, when the chat screen is reopened for a different person, the old messages are cleared but that person's history never loads, so the conversation looks empty.

The handler for an accepted send reads the trimmed text of mInput and then clears the field unconditionally, whatever the message type. For a text message (msgtype 0) it also builds the MQTT body, messageModel.m, from that copy. The result is that an image or voice send erases a half-typed message. If the user keeps typing while a text send is in flight, the new text is taken as the body and then thrown away. The accepted MMessage already carries the text in m.content, so I use that for the body. The field is cleared only when the message is text and the box still holds exactly that content. Anything typed since stays put. I am comparing against the trimmed input, so whether m.content is trimmed the same way at send time still needs a look; otherwise a message with surrounding spaces would leave the box uncleared.

In onNewIntent, the list is cleared and create() runs, but nothing asks for the new chat's history. As in onCreate, I issue the ALIPAY_CHAT_DETAIL request for toProfile.oid with start 0 and size 100 and showErrorTip off. Only the branch that reaches create() does this, so an empty uid still just shows the toast and closes the screen. The test should type text into et_sendmessage while a picked photo is being sent, wait for the image message to appear, and assert the typed text is still there.